Layout code across the app sizes views with bare numbers: -1 for "fill the parent" and -2 for "wrap content", passed to LinearLayout.LayoutParams and to the Ui.margins helper. A reader has to remember what the magic values mean. This is most noticeable in the shift-types screen, where nearly every addView call uses them. Replace the magic values with the framework's named sizing constants throughout, so the intent reads directly from the code. On-screen layout must look and behave exactly as it does today, with no visual change.

Right now the shift-types activity builds its whole UI in code. The scroll view under the toolbar gets a LinearLayout.LayoutParams of -1 wide, 0 high and weight 1. The header text, each profile card and the card's status text get Ui.margins with -1 and -2 as width and height. The reset and edit buttons get -1 width with fixed dp heights of 50 and 48. The dialog form's two checkboxes get -1 by 44dp, and the field() helper returns -1 by 52dp with vertical margins of 5. Each -1 means MATCH_PARENT and each -2 means WRAP_CONTENT. The values are correct, but someone reading the code has to decode them. It also makes a typo like -1 where -2 was meant hard to spot.

The fix is mechanical. I put ViewGroup.LayoutParams.MATCH_PARENT wherever -1 is a size and ViewGroup.LayoutParams.WRAP_CONTENT wherever -2 is a size. That needs an import of android.view.ViewGroup in this file. The constants are defined as exactly -1 and -2, so the layout keeps the same values. Ui.margins takes plain ints for width and height, so its signature stays the same.

I considered a couple of alternatives. One is short local constants such as MATCH and WRAP in Ui. That saves characters, but it adds a project-specific name that readers would still have to look up, while the framework names are ones any Android developer already recognises. Another is overloads of Ui.margins that build full-width params implicitly. That would change the helper's surface area across many callers for no behavioural gain. Using the plain framework constants keeps the change free of new API and easy to review.

I have to be careful about which numbers I replace. Only the width and height arguments are sizing constants. The margin arguments that follow in Ui.margins (0, 7, 0, 0 and similar) are dp margins and stay as they are. The 0 height with weight 1 on the scroll view is a deliberate weighted measure and stays 0; the comment above it explains why. The weight of 1 set on the title's params in the card row stays too. That title uses width 0 with a 46dp height, so it has no -1 or -2 to replace. Dp heights computed via Ui.dp remain as they are.

The same pattern appears elsewhere, so the cleanup extends beyond this file. BaseActivity's page scaffolding, SettingsFeaturesUi's section, divider and row builders, and CardexEditor's label and title placements all use -1 and -2 and get the same treatment and import. There are probably more call sites in files I haven't touched yet. I should search the project for LayoutParams( and margins( calls with -1 or -2 arguments to be sure none are left. I also want to check that no negative number there is meant as a real negative margin rather than a size.

There's no logic to unit-test, since every replaced value is numerically identical. What matters is that the build compiles with the new import and that each screen still renders identically. The shift-types list, the edit dialog's fields and checkboxes, the settings sections and the cardex editor should show the same widths and heights. A quick screenshot comparison before and after, or a simple assertion in an instrumented test that the field() params report MATCH_PARENT width and 52dp height, would confirm nothing shifted.